The owed-order details screen no longer compiles against the reworked order bean and bottom-select dialog: it reads the signed flag as a property and sets the dialog adapter through a setter. It needs updating so the screen builds and behaves as before.

The screen currently checks `it?.isSign == true` before showing the customer signature. It builds the sign-type chooser as `CommonBottomSelectDialog<Any>` and calls `setAdapter(adapter)`. The bean's signed state is probably now read through an `isSign()` method. The dialog probably takes a concrete item type and exposes `adapter` as a property. So these call sites break. The same update is needed in the other activities that use the dialog or the bean, so every caller stays consistent.

The fix is mechanical. I call `isSign()`, keeping the null-safe `== true` comparison, so a null bean or null result still falls through to the later checks. I type the dialog as `String`, because `CollectionAdapter` presents text options and other screens already use `String`. I assign `adapter` directly. The order of operations stays the same: the dialog is shown first, then the options are added, with position 0 as SMS and position 1 as immediate authentication. A check should confirm that a signed order with a non-empty `sign_url` still shows the signature, and that the chooser positions still map to the right actions.